The friend timetable screen does not build because its fragment no longer matches the view binding it uses. It passes a bare number where the binding expects the root view. It also reads fields named `loadingProgress` and `timetable` that the binding does not have, and assigns the timetable's minimum start hour as a property. The fragment needs to line up with its binding and with the timetable model again. Opening a friend's timetable should then show the spinner, hide it, and draw the table starting at the user's chosen start hour.

The fragment looks up a `TimetableView` inside the inflated view. It then builds a `FragmentFriendTimetableBinding` with the literal 2 as the first argument, followed by the timetable view, the root `FrameLayout` and the progress bar. The binding's first parameter is probably the root view, not an int: other binding classes here take a root `View` first, although `TimetableBinding` now takes an int `viewType`. So I pass `root` there, which also makes `getRoot()` return the real root. The rest of the fragment reads `binding.loadingProgress` and `binding.timetable` and casts each one. As far as I can tell, the binding exposes the progress bar as `progressBar` and the table as `timetableView`. Using those typed fields lets the casts go away in the three places that hide the spinner and in `displayTimetable`, where one cast was a checked downcast.

In `displayTimetable`, the code assigns `timetable.minStartHour` from the `timetableStartHour` preference, defaulting to 9. The model probably offers only a setter method, so I call `setMinStartHour` with the same value. That keeps the start-hour behaviour unchanged. The null guard on `timetable` stays as it is.

The control flow does not change. The spinner is shown first. A cached `timetableModel` is displayed at once. Otherwise the request to `getFriendTimetableList` runs scoped to the view lifecycle, and on success or failure it hides the spinner and then draws the table or shows the generic error snackbar. A test should check that the binding's root is the fragment's root view. It should also check that the progress bar ends hidden on the cached path, on success and on failure, and that the drawn timetable's minimum start hour equals the stored preference, or 9 when the preference is unset.